Rotating the phone, or any other re-creation of the main screen, breaks the tabs. Afterwards, switching tabs no longer hides the tab that was open before the rotation, so screens pile up on top of each other. Separately, if the 我 tab's user-info answer arrives after the app goes to the background, the app can crash. On that tab, a failed login shows nothing, and a login answered after the screen is gone can crash too. After a rotation, switching tabs should show exactly one tab. Answers that arrive late should never crash the app, and a failed login should say so.

Today `initFragment` always builds a fresh list of five fragments, and `initFirst` adds fragment 0 with no tag. The other tabs get added with no tag on their first click. When the activity is re-created, the support FragmentManager brings back every fragment that was added before. `initFirst` then adds a second, new fragment 0 on top. The tab switching in `showFragment` only ever hides and shows the instances in `fragments`, so the restored ones are never hidden and stay visible underneath. That is the pile-up after rotation.

I want the restored fragments to be the ones the tabs work with. So every add will carry its index as a tag: "0" in `initFirst`, "" + i in the click listener, and "4" in the two 我-tab paths. On creation I look up each index by tag and put any fragment found into `fragments` in place of the new one. `initFirst` then runs only when `savedInstanceState` is null, because on re-creation fragment 0 comes back by itself. I could instead pass null to `super.onCreate` so nothing is restored. That would throw away every tab's state, and it works against the framework, so I prefer tags. Matching by the order of `getFragments()` is also possible, but the order depends on when each tab was first clicked, so it is fragile. Tabs that were never opened before the rotation have no tag to find, so they stay new and are added on their first click as before. One thing still needs a look: `playFragment` is assigned before the swap, so whether it should follow a restored index-2 fragment is worth checking.

The crash comes from the 我 tab. Its add and `showFragment(4)` run from the user-info callback, and that callback can arrive after `onSaveInstanceState`. Then `commit()` throws. For those two paths, and for the per-fragment transactions in `showFragment`, I switch to `commitAllowingStateLoss`. What could be lost is only which tab is hidden or added at that moment, which is cheap to redo. The plain tab click stays on `commit`, because a click can't happen after the state is saved.

`MyFragment` needs to change alongside this. Its login `onFailure` does nothing today, so it should show the 登录失败 toast. Both callbacks should return early when `getContext()` is null, because the answer can come after the fragment is detached. Building an Intent or a toast with no context would fail. The comment about network failures doing nothing visible has to go, since that is no longer true.

I plan two tests. The first opens 爱听, re-creates the activity, and then clicks 发现. It then checks that every fragment in the manager except `fragments.get(0)` is hidden. That pins down both the swap to the restored instances and the absence of duplicates. The second clicks 我, then pauses, saves the state and stops the activity before the user-info answer lands. It waits until fragment 4 is added, then resumes and opens the login form. A login through a dead proxy must show 登录失败. A later login with the screen destroyed right after sending must not crash while its answer comes in.